Header tree building does redundant work. For every row it converts the parent title to pinyin and then never uses the result. The non-gathered branch also passes a single head value through a join, which does nothing useful. This should be trimmed so header parsing stays lean and the returned value is exactly the head.

While building nodes, the current code computes currentPinYinKey from parentKey plus the pinyin of currentKey. It also fills parentPinYinKey by running PinyinUtil.getPinyin on parentKey whenever parentKey is non-blank. Nothing reads parentPinYinKey afterwards. The parent's contribution already comes through parentKey, which is prefixed verbatim into currentPinYinKey. So the extra pinyin conversion is dead work repeated for every row and level, and I drop both the variable and its block. currentPinYinKey stays built the same way.

In the return branch, head is probably a single String, so String.join("-", head) only wraps it in a one-element array and returns it unchanged. Returning head directly says what is meant. One edge case differs: if head were null, the join would probably yield the text "null", while returning it directly gives null. A test should pin down the returned value for a normal head, and for a null head if one can occur.